The item view holder base type in app.ui.item is being renamed. StateViewFactory and the other showcase and DI view-holder factories still refer to the old base-class name. They need to point at the renamed base type so the project keeps compiling and the naming stays consistent across factories.

StateViewFactory's createViewHolder overrides the factory interface and declares its return as BaseItemViewHolder<ImageItem, ?>. It builds an ImageHolder from the parent ViewGroup plus the snackbarHost and scope taken from its FactoryRegistrationLambda. The base holder type is now called BaseViewHolder, so both the import and the declared return type have to move to that name. I'll keep the same generic shape, the ImageItem type argument with a wildcard. Nothing about construction changes, and the Intrinsics.e null check on "it" stays as it is.

The same rename has to land in every sibling factory that returns the base type: PairedViewFactory, the StaticViewFactory variants, SingleViewFactory, ArticleViewFactory, StateListViewFactory, ScreenViewFactory and ItemViewFactory in the di package. ImageHolder and the interface method signature probably need a look to confirm they already use the new name. No behaviour changes, so a successful build is the main check. A test could still confirm that createViewHolder returns an ImageHolder.